When a download resumes, its starting progress is worked out from the .index file in a roundabout way, and the comment beside it wrongly says progress comes from the partial .tmp file. I want this counting to read plainly and the comment to describe what really happens, with no change in behaviour.

Today, when the .tmp exists and the .index is not empty, DownloadManager reads every byte of the .index. Each byte marks one part, and 1 means the part is finished. To count the finished parts, the code turns the bytes into a String with ISO-8859-1, streams its chars and keeps those equal to 1. It then sets rangStart to fileItem.getSize() times that count divided by done.length. ISO-8859-1 maps each byte to exactly one char, so the result is correct. But the charset step hides a simple count. The comment is also wrong: the .tmp has its full length from the start, so progress cannot come from how much of it exists.

I'll replace the string and stream with a plain loop over the bytes that counts those equal to 1 into a long. The multiplication still comes before the division, as now. Any byte value other than 1 still counts as not done. The existing guard on indexFile.length() still controls when this runs. Once nothing else uses it, the StandardCharsets import can go. I'll rewrite the comment to say progress is the share of finished parts. A test should check that a four-part index with one part finished gives progress 25.0 and a rangStart of a quarter of the size.